The dashboard tests leave two behaviours unchecked. One is the goal section: when a signed-in client has an upcoming goal countdown date, the dashboard should show the goal group. The other is the steps button: tapping it when Health Connect is missing or not connected should tell the user so. Both need tests so regressions are caught.

The existing test showsTheGraphsHabitsSettingsAndUnreadCountTheServerHolds signs in the plain client fixture and seeds graph data relative to today. It checks the graph texts, the daily habits text and that the water tracker group is gone, but it never checks the goal section. To cover that, the signed-in user needs a goal_countdown date. I'll move the sign-in below the computation of today, then inject "goal_countdown" set to ten days ahead into the client JSON by string-replacing the "fullName" key. A future date should make the goal group visible, and I'll assert View.VISIBLE. Building a separate fixture would be more work than this one-off tweak. It relies on the fixture containing a "fullName" key, which I should confirm.

I'll add a second test for the steps button. It signs in the unmodified client, launches the dashboard, clicks stepsButton, and waits until ShadowToast's latest toast reads exactly "Health Connect is not available or not connected." I'm using waitUntil rather than an immediate assert because the availability check is probably asynchronous.